The track info helpers in Audio100943 and the matching audio activities have opaque names like access$5300, access$5100 and access$5500. Readers of the metadata listener and show runnable cannot tell what each step does. The helpers need names that say what they do, with no change in behaviour.

Today the metadata listener calls three static helpers on Audio100943 by opaque numbered names. access$5300 clears infoLoadTask and pendingItem, which ends the lookup. access$5100 sets trackInfoScrollY to 0. access$5500 is empty, because onPrepareDialog fills the dialog from the fields. access$3300 handles the result, falling back to the error runnable when info is null. The comments already describe these roles, so the names are the only thing hiding them. I'm renaming them endTrackInfoLookup, resetTrackInfoScroll, beforeShowingTrackInfo and onTrackInfoResult. I'm keeping the empty hook rather than deleting it, so that every caller keeps the same order of steps and later preparation still has a place to go.

The bodies and call order stay the same, so behaviour does not change. Every caller has to move to the new names together, and that includes the sibling activities, such as Audio100906 and Audio100935, which share the same pattern. Any remaining references to the old names elsewhere still need a search, or the build breaks. A test should confirm that after metadata arrives, pendingItem and infoLoadTask are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.